The links screen has two problems. First, the server's links text does not always show correctly: a page that contains a hash sign is cut off at that point, and percent signs in the text get mangled. Second, if the user leaves the screen before the text arrives, the late reply still tries to update views that are already gone. The links page should show the text exactly as the server sends it, and a reply that arrives after the screen's views are gone should be ignored.

Today getLinksText subscribes to the getText("getLinksText") call and drops the result of subscribe, so nothing can cancel it. When the reply comes in, the consumer wraps the text in the style_html template and writes it into wvContent. That consumer can run after onDestroyView, and it also calls getString. I plan to keep the Disposable in a field and dispose it in onDestroyView before calling super. The same pattern is needed in the other fragments that fire requests the same way, such as PrivacyPolicyFragment, ImpressumFragment, VereinportalFragment, AllianceFragment and the map fragments, so they behave the same. Disposing on the view lifecycle fits better than disposing in onDestroy, because the views are what the callbacks touch. A null check covers the case where no request was ever made.

The rendering problem comes from loadData. It treats the string as a data URL, so a '#' ends the document and every '%' is read as a percent escape. Putting the charset in the MIME type does not fix that. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string literally, and I prefer it over percent-encoding the content myself. A test should load text that contains a '#' and '%20' and check that both appear unchanged. A second test should destroy the view before the reply arrives and check that nothing crashes.